The generated binding classes for the shimmer list, form, dialog, action panel and header layouts are hard to read and maintain. Their overrides and helper calls use single-letter names whose purpose is unclear, and some abstract hooks are missing. They should read and behave like ordinary data binding implementations, with the standard lifecycle names, the base constructor arguments in the expected order, and every required callback present. That way the classes compile against the usual base and anyone reading them can follow what each step does.

Right now ShimmerRecyclerBindingImpl builds its bindings array through e1.i_2.i with a slot count of 6, calls super(0, root, null), and ends its constructor with k(root) then g(). g sets dirtyFlags to 1 and calls j, e reports whether dirtyFlags is nonzero, and b clears them. The behaviour is the standard binding lifecycle, but the names hide it. Nothing overrides setVariable or onFieldChange, which the base probably declares abstract.

I'm renaming in place instead of wrapping the old names, since each one maps onto a known step. e1.i_2.i becomes mapBindings, k becomes setRootTag, g becomes invalidateAll, j becomes requestRebind, e becomes hasPendingBindings, and b becomes executeBindings. The super call becomes super(null, root, 0) so the component comes first and the listener count comes last. The existing comment about 0 and null going to e1.i_2 then needs rewording. I also add setVariable, which returns true, and onFieldChange, which returns false because these layouts have no observable fields. It's worth a second look whether accepting every variable id is really the intended answer when the layout declares none.

The same edit has to land in ShimmerListBindingImpl2, FormInputBindingImpl, FormDialogBindingImpl, ActionPanelBindingImpl, HeaderBindingImpl and the other impls. The public constructor now forwards bindingComponent as an extra argument. I still need to check that this is in scope and matches the private constructor's parameters. A test should construct each binding over an inflated view, then confirm that hasPendingBindings is true right after construction and false after executeBindings.